On the patient search-and-select screen, ticking a patient and then scrolling can make the tick appear on a different row. The box's checked state comes from whatever row used that view before, not from the patient shown now. Each tick should stay with its own patient, so the follow-up that gets created holds only the patients actually chosen.

In the adapter's bind code in SearchSelectPatientActivity, ck_box is made visible and then given a fresh OnCheckedChangeListener. Its checked state is never set from hashMapSelect, though. When RecyclerView reuses a view, the box keeps whatever tick the previous row left on it. The existing comment already admits this. Simply calling setChecked while the old listener is still attached is not enough, because that listener would fire and write the stale row's state into hashMapSelect. So I detach the listener first, set the box from Boolean.TRUE.equals(hashMapSelect.get(position)), and only then attach the new listener. That comparison treats a missing entry as unchecked.

The test signs in, types "1" into the search box, and waits until the adapter holds more than twice as many items as there are visible children. That guarantees views get reused after scrolling. It ticks the first row by clicking its linear_item_layout, scrolls by the RecyclerView's own height, and idles the looper. It then asserts that no visible box is ticked. Finally it taps next and checks that CreateFollowUpActivity shows "随访患者（1）", confirming that only the one chosen patient was carried over.